The view binding classes reach into the ButterKnife internal helper through a one-letter method, `Utils.b`, and in at least one class through an import of `butterknife.internal.d`. Neither name says what the call does or matches the ButterKnife API. Every view lookup should instead use the library's named helper for a required, typed view, so the binders are readable and consistent across activities.

In TransferLineDetailActivity_ViewBinding the constructor binds six fields through `Utils.b(source, id, description, type)`: mIvBack, mTvHeaderRight, mTvHeaderTitle, mViewPager, mLlIndicator and mLvTransfer. Going by the arguments, `b` looks up a required view by id, gives a readable description for errors, and casts to the field's type. The name `b` says none of that, and it is unclear whether it points at the intended helper. ButterKnife's own `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call can switch over without touching ids, descriptions or classes. I am keeping the required-view semantics and not moving to an optional lookup, because these fields are used as non-null.

The same cleanup has to reach the sibling binders: AboutActivity, CheckMoreActivity, BuslineDetailActivity, and CommitErrorBaseActivity. In that last one the import also has to change from `butterknife.internal.d` to `butterknife.internal.Utils`. The rest of the project needs a search for leftover `.b(` or `d.b(` calls before I consider this done. The `unbind` method here is not part of this change. A useful check is that each activity still inflates and binds. A test should confirm that a missing id or a view of the wrong type fails with a message that names the field, such as "field 'mLvTransfer'".